The home news ticker keeps scrolling after its view leaves the screen, because its timer is never stopped and keeps posting scroll messages to a view no longer in use. It should stop while detached, which avoids wasted work and leaks, and resume scrolling when it is attached again.

Right now the method that sets the in and out animations on the text switcher also creates a `Timer` and schedules a `TimerTask` at a fixed rate of `times`. Each tick posts `HOME_NEWSINFO_SCROLL` through `mHandler`. Nothing ever cancels that timer. Once the view is detached, the timer thread keeps running and the handler keeps holding the view. I want to move the timer creation into its own method so I can call it from more than one place.

In `onDetachedFromWindow` I cancel the timer, null it out, and remove any pending `HOME_NEWSINFO_SCROLL` messages so no scroll fires late. In `onAttachedToWindow` I restart the timer, but only when `timer` is null and `list` is non-empty. The null check keeps a second timer from stacking on top of one started during data binding. The list check avoids scrolling with no items.

One thing still needs a look. Data binding probably calls the timer setup again on refresh, and that would replace a running timer without cancelling it. A test should attach, detach and reattach the view, then check that exactly one timer runs and that no messages arrive after detach.